The coroutine task classes in the UI layer, including the location-status check and the launch-effect task, still type their continuation parameters and return values with an opaque local alias (n7.c_2) instead of the standard Kotlin continuation type. This makes them hard to read and awkward to call from newer Kotlin code, such as the login task, which passes a standard Continuation. The wanted outcome: every constructor, the copy method n, and the invoke method e use kotlin.coroutines.Continuation, with no change in behaviour.

LocationStatusCheck is one class serving two kinds of task, chosen by `kind`. Kind 0 holds a Context, an AppViewModel and two k2.a1_2 states. Kind 1 holds a pointer scope, a gesture state and a selection state. Both constructors take an n7.c_2 continuation and pass it to `super(2, continuation)`. The copy method `n` takes and returns n7.c_2 and builds a fresh instance for the current kind. `e` casts its second argument to n7.c_2. That alias is the only thing stopping this class from matching code that speaks in the standard kotlin.coroutines.Continuation type.

I plan to put kotlin.coroutines.Continuation in all four places: both constructors, `n`'s parameter and return type, and the cast in `e`. I won't add adapter or overload constructors that keep n7.c_2. That would double every entry point. It also wouldn't help, since `n` overrides a method on p7.i_2, and its signature has to match whatever the base class declares. So the base class p7.i_2, and probably the interface w7.e_2, need a look to confirm they already use, or will also move to, the standard type. If they don't, the override breaks.

Nothing else changes: the kind values, which fields are set, and the arity passed to super all stay as they are. The same edit applies to LaunchEffectTask's constructor, `n` and `e`. Any other subclass of p7.i_2 still needs checking. A test should pin down that `n` still returns a LocationStatusCheck of the same kind that carries over its captured fields and the given continuation. It should also check that `e` on each kind still dispatches as before.